The tag model's field names have nothing to do with what they hold. The user's title for a tag goes into `description`. The capture's photo name goes into `url`. The owning user's id goes into `address`. The challenge id, title and points go into `title`, `author` and `source`. This makes the free-tag flow, saved tags and the record store hard to read, and easy to break when someone changes them. I want the tag model and its users to name each piece of data for what it is. I also want the tag to carry the capture's MIME type, not its photo name. Saving and reloading tags should keep working as before.

Right now FreeTagScreen fills a TagData or TagBase using misleading names. The user-entered text from args[0] goes into `description`, the photo name into `url`, and the `user.id` setting into `address`. The challenge's id, title and points go into `title`, `author` and `source`, or the string "null" when there is no challenge. When a saved tag is reopened, the screen rebuilds a Payload by reading those same odd fields back out. The check for whether a challenge exists is `title != null && !title.equals("null")`. That reads as a title check when it is really a challenge check, which is exactly the confusion I want to remove.

I'll rename the fields by meaning. TagBase gets `title`, `mimeType`, `userId` and `challengeId`. TagData adds `challengeTitle` and `challengePoints`. The "null" sentinel for a missing challenge stays as it is, so old logic keeps the same meaning. `challengeId` belongs on TagBase because FreeTagScreen tests it on the saved-tag path. The image payload needs a MIME type more than a file name, so I'll use `captureData.getMimeType()` instead of `getPhotoName()`. That accessor probably has to be added on the capture side. I'm choosing a straight rename over a wrapper or accessor layer because the code uses public fields everywhere and a rename keeps the change mechanical.

Everything that touches these fields has to move with them. TagRecord's readFrom and writeTo need to match, along with its `data2` name. SavedTagsScreen filters by owner and looks tags up by title. ChallengeEntryModel's `photoName` becomes `mimeType`. The on-disk order of UTF fields stays the same, so existing records still load: the slot that held the photo name is now read as the MIME type, which old records probably can't fill correctly. A test should round-trip a TagRecord and check that each field comes back in its place. It should also check that a saved tag with a challenge rebuilds the Payload id, title and points in FreeTagScreen.